The helper classes for the apple detail screen refer to their owning activity through a field called `this$0`. That name is opaque and awkward to read or search for. The reference should get a plain, descriptive name so the hint logic and other call sites read clearly, with no change in behaviour.

CommentDialogBinder keeps its AppleDetailOtherTwoActivity in a final field named `this$0`. The constructor sets it, and onBind reads mCommentPosition and mCommentList through it. When mCommentPosition is non-negative, the hint becomes "回复@" plus that comment's user name plus ":". Any negative value gives "参与讨论~". The logic is fine; only the field name is unclear. Sibling classes such as DownloadSheetBinder, RecommendVodAdapter and DanmuInputClickListener use the same name, so I'm renaming it to `activity` in all of them for consistency.

I'm renaming rather than reaching the activity some other way because this is package-private state, and the rename keeps the code's shape intact. CommentTimeSpan already reads `this$1.activity`, so the adapter side uses that name too. CommentSendClickListener still refers to CommentDialogBinder, so the rest of the project still needs a check for any leftover `this$0` reads of this class. A test should pin down that the hint is unchanged for position 0 and for a negative position.